Series selection events carry a bare integer mode: 0 means hover in, 1 hover out, 2 a checkbox click and 3 a text or toggle click. Every legend component that fires these events and every chart that handles them repeats these numbers. Their meaning lives only in nearby comments. This makes the code hard to read and lets a sender and a receiver drift apart without notice. I want each mode referred to by a meaningful name everywhere it is produced or consumed, with no change in behaviour.

The legend label fires a SeriesSelectionEvent in four places: on mouse enter and mouse exit (only when fgLegend.getToggleLabel() is null), on a check click after bCheckState is flipped, and on a text or toggle click. It passes the literals 0, 1, 2 and 3, and Korean comments explain each number. CheckLabel does the same through panel.fireSelectionChanged. On the receiving side, PieChart and CategoryPlotChart switch on event.getMode() with case 0, case 1 and case 2. The contract between them is a set of magic numbers, kept in step by convention.

I plan to put named constants on SeriesSelectionEvent itself: MODE_FOCUS, MODE_UNFOCUS, MODE_CHECK_CLICK and MODE_TEXT_CLICK. Senders and receivers will reference them. The values must stay 0 to 3 so that nothing changes at runtime. They need to be static final compile-time constants, because the charts use them as case labels, and a switch label will not compile otherwise. An enum would be more type-safe, but it would change the constructor signature and the return type of getMode(), and it would ripple through every listener. Int constants keep the change mechanical. I am naming mode 3 MODE_TEXT_CLICK even though this class's comment says "Toggle", because the same value means a text click in CheckLabel, and one name should cover both.

Beyond the four sites here, I still need to check for other listeners or firing sites that use raw numbers. Any I miss would keep working, but they would stay inconsistent. I'll leave the existing comments alone unless they contradict the names. A test should assert that the four constants equal 0, 1, 2 and 3. It should also check that hovering, checking and clicking a legend label each deliver an event with the expected mode to a registered listener.